Callers across the codebase, including ChannelPresenter and the other presenters and view utilities, do their null checks through a class named Preconditions2 in co.lorbemex.android.common.util. The odd "2" suffix is unclear and makes the helper look like a temporary or duplicate copy. All callers should use one clearly named Preconditions class, so the shared utility is consistent and easy to find.

Right now the ChannelPresenter constructor calls Preconditions2.checkNotNull on fragment, preferences, remoteApi and view, then assigns the returned value to each field. It passes localRepository and the use cases through without a check. Nothing is wrong with that behaviour. The only problem is the name. The same helper is used in ViewUtils and imported in many presenters, among them InCallPresenter, UjetPresenter, FaqPresenter and the media/source presenters, so a rename has to reach every call site at once or the build breaks.

I rename the utility to Preconditions and keep it in the same co.lorbemex.android.common.util package. I am not wrapping or aliasing it, and I am not switching to an outside checkNotNull such as Guava's or the support library's. That keeps the semantics exactly as they are: return the argument and throw on null. It also avoids adding a dependency. In each file the change is only the import and the qualifier. I still need to check that no second class named Preconditions already exists in that package, and that no other file still imports Preconditions2. No new tests are needed beyond the existing ones compiling and passing, though a null view passed to a presenter should still throw.